In HomeFragmentsModule, the Dagger binding methods for HomeViewModel and WeatherPagerViewModel carry misleading names, bindDrawerViewModel and bindAddLocationViewModel. They should be named after the view models they bind, so readers of the DI module are not misled about what each binding provides.

HomeFragmentsModule declares abstract @Binds @IntoMap methods, each keyed with @ViewModelKey, that put a concrete view model into the ViewModel map. The method keyed with HomeViewModel is called bindDrawerViewModel, and the one keyed with WeatherPagerViewModel is called bindAddLocationViewModel. Those names probably date from earlier screens, and they no longer match the types they bind. Anyone scanning the module for the drawer or add-location binding will land on the wrong entry.

Dagger does not use the names of @Binds methods to build the graph. What matters is the return type, the parameter type, @IntoMap and the @ViewModelKey value, so renaming these two to bindHomeViewModel and bindWeatherPagerViewModel leaves the multibound map unchanged. The module is abstract, and nothing calls these methods directly, so no other code should need to change. I should still check that no other method in the module already uses either new name. A test is hardly needed here. A successful build and the view model factory still resolving both keys are enough.